When the system recreates the main screen while it is on its task tab (after a configuration change or process restore, for example), the main fragment container can end up showing more than one page at a time. The restored screen should show exactly one visible page in the container, the task page, with the others hidden. This needs a regression test in the home-tab tests so the overlap does not come back unnoticed.

The home-tab test already checks that tapping "协同任务" in the grid switches the main screen's radio group to main_tab_task. It does not check what happens after the activity is rebuilt. On recreation the FragmentManager restores its fragments into main_fragment_container by itself. If the main screen's tab setup then adds or shows pages again without respecting what was restored, probably more than one page ends up not hidden at once. That is the overlap to pin down here. Whether the production code needs a fix as well is still worth a look, but this test is what exposes it.

I build a fresh MainActivity with an ActivityController so I can call recreate(). I tap main_tab_task and wait until task_center_xitong is visible. After recreate() I wait for it again on the new instance from again.get(), since the old views are gone. Then I count the fragments in the manager whose getId() equals the container and that are not isHidden(), and assert the count is 1. A small helper that takes the manager and the container id keeps the assertion readable. Checking only that the task view is visible would miss a stale page drawn underneath it, which is why the test counts the shown fragments. The test needs imports for FragmentManager and ActivityController.